Raindrops in the Java 3D rain effect stop animating unless the viewer is right next to the scene origin. The scene is large, with drops falling from a height and spread across a grid. Every drop should keep falling no matter where the camera moves, so the rain looks continuous instead of freezing once the viewer steps away.

Today each drop's PositionPathInterpolator gets its scheduling bounds from a BoundingSphere built with the no-argument constructor. The existing comment says that is a radius-1 sphere about the local origin. Java 3D only runs a behavior while the viewer's activation volume meets its scheduling bounds. A unit sphere is tiny next to a path that starts at a point like (300, rainHeight, -zDiv), so the interpolators go idle as soon as the viewer is more than a short distance away, and the drops freeze in place.

The fix is to give the sphere an effectively unbounded radius, Double.POSITIVE_INFINITY, centred at the origin. That needs the Point3d import. I could pick some large finite radius based on the grid size and rainHeight instead, but that ties the bounds to layout numbers and breaks quietly if they change. An infinite sphere says what I actually want, which is "always active." Every drop gets its own range, so every drop stays scheduled wherever the viewer stands, not just the ones whose bounds the viewer happens to reach. I'll update the comment to match. To test it, place the view far from the origin, for example near the top of the path, and check that the drops' transforms still change over time.